The scripted app runner prints each screen's text after every step, but it says nothing about toasts. With the payment screen now reachable, purchase results such as "Purchase canceled" only show up as toasts, so script runs miss them. Runs should report any toast raised during a step.

AppRunner.run reads script lines, performs each step, waits for idle, answers sign-in, then prints screenTexts() indented. Toasts are not part of the compose semantics tree, so screenTexts never shows them. The payment flow reports outcomes like cancellation or "You are now an premium user" through Toast.makeText, and those messages matter when reading a script's output.

Robolectric's ShadowToast keeps a running count and the latest toast's text. After each step I compare ShadowToast.shownToastCount() to the count I saw last time, print "[toast: …]" with getTextOfLatestToast() if it grew, then store the new count. Printing only on growth stops a stale toast from being repeated on every later step. If one step raises several toasts, only the latest gets printed. I accept that for a readable transcript and don't walk the whole list. I only need to import ShadowToast here. The new PaymentScreenTest already checks toast text on its own.